The shop fragment test that checks the teacher name "Kenji Mori" is flaky. It passes when it runs on its own but fails when it runs after other tests in the same run. The name never shows up in the screen's text, even though the shop data has loaded. The test should reliably confirm that the shop loaded with that teacher, whatever the test order.

Today the test puts a ShopFragment into LoginActivity's fragment_container. It then calls ScreenText.idleUntil and waits until ScreenText.find sees "Kenji Mori" among the rendered texts, dumping ScreenText.all on failure. The trouble is that this screen is Compose hosted inside a View hierarchy. Under Robolectric, after the first test of a run it no longer recomposes. The data can arrive while the text never appears, so rendered text is not a reliable signal of load state. Making Compose recompose in that setup is a deeper fight with the test environment. I would rather observe the thing that actually changes.

So I get the fragment's ShopViewModel through ViewModelProvider(shop), which should return the same instance the fragment uses. I keep idleUntil but wait on uiState.value.screenState == ScreenState.Loaded. Then I assert that the first produceItems entry's teacherName is "Kenji Mori". The page!! is fine because Loaded should imply a page. A comment should record why the test doesn't read the screen text. The test then goes on to run executePendingBindings and click the cart button, so the data-binding path still gets exercised. Other files may need the view model or its state to be visible to the test, which still needs a look.